When a subscriber to the take-away stream from fetchTakeAways disposes, the inner request to the order service keeps running and can still update loading state or emit. Disposing the outer observable should cancel the underlying fetch, to avoid leaks and stale updates after the screen goes away.

Right now fetchTakeAways builds an Observable with Observable.create. Inside, it subscribes to orderDataModel.getTakeAwayData(orderType.code), maps the result to Result.success or Result.error, and in the subscriber sets loading and calls emitter.onNext. The Disposable returned by that inner subscribe is thrown away. So when the outer observer disposes, the emitter knows nothing about the inner chain. The service call carries on, and its callback still touches loading and the emitter after the consumer has gone.

The fix is to pass the inner subscription's Disposable to emitter.setDisposable. Disposing the outer stream then disposes the inner one. I could rewrite the whole thing as a plain map chain with no create. That is a bigger change to the public behaviour, so I'd rather keep the wrapper and just wire up disposal. A test should subscribe, dispose before the service emits, and check that the inner source is disposed and that onNext and the loading update never happen.